The capture packets repeat the same nbtJson length limit as a bare `Integer.MAX_VALUE / 3` in several encode and decode calls across two files. Nothing ties those copies together or explains why the limit exceeds the usual string default. The limit should live in one documented place so writer and reader cannot drift apart.

Right now CaptureDeltaCodec's encodeEntry and decodeEntry pass `Integer.MAX_VALUE / 3` as the max length for nbtJson. CloudData's capture-list writer and reader pass the same literal. The number exists because a mob's saved NBT can go past the 32767-character default of writeUtf and readUtf. Nothing in the code says so. If someone later tightens the limit on the decode side only, or in one file only, a peer would reject strings the other side wrote, and the mismatch would only show up with large entities.

I'll put a single package-private constant on CloudData, with a short comment giving the reason, and use it at all four call sites. The value stays the same, so the wire format and behaviour don't change. Package-private works if both classes share a package, which I need to confirm. A useful test round-trips an entry whose nbtJson is longer than 32767 characters through both codecs.